The ZoneAdapter's view holders for book rows are named Data1VH and Data2VH, which say nothing about what they display. Anyone reading onCreateViewHolder or the holder classes has to open the layouts to learn that one binds the short book item and the other the detailed book info item. I want the holders to have descriptive names that match their content, with no change in behaviour, so the adapter is easier to read and maintain.

Right now onCreateViewHolder returns Data1VH for TYPE_SHORT_BOOK, inflating item_short, and Data2VH for TYPE_DETAIL_BOOK, inflating item_book_info. Both are inner classes extending BaseVH. Data1VH looks up iv_short_icon and tv_short_book_name. Data2VH looks up iv_book_icon, tv_book_title and tv_book_author. The numbered names only show creation order, not role. I'll rename Data1VH to BookVH and Data2VH to BookInfoVH, so each name matches its layout and view-type constant. I won't push the names into the view-type constants or merge the two holders, because they inflate different layouts and look up different view ids. A pure rename keeps the risk low.

The class declarations and the two construction sites in onCreateViewHolder are the references I know about. I still need to search the rest of the file, for example any casts or `is` checks in onBindViewHolder, and make those match. Nothing else in the project should reference these inner classes, but a project-wide search is cheap, and the build would catch anything I miss. TitleVH, FooterVH, the layouts, view ids and binding logic stay untouched. There is no behavioural edge case, since runtime behaviour is identical. The check is that the module compiles and that the short and detailed book rows still render and bind as before.